The members injector that fills ActivityFeedMediaAdapter is named ActivityFeedMentionRowViewModelInjector, which suggests it serves the mention row view model. Anyone reading the component wiring or the injector class is misled about what gets injected where. The injector should carry a name that matches the adapter it serves, ActivityFeedMediaAdapter, and the component should keep wiring it the same way.

Right now the component builds activityFeedMediaAdapterMembersInjector by calling ActivityFeedMentionRowViewModelInjector.create(dataBindingHelper2Provider). That class's create method already returns a MembersInjector<ActivityFeedMediaAdapter>. It sets instance.dataStore from its DataBindingHelper2 provider. So the behaviour is correct and only the name is wrong. The neighbouring ActivityFeedUpdatesAdapterMembersInjector follows the pattern of naming the injector after the adapter. I am renaming the class, along with its private constructor and the self-reference inside create, to ActivityFeedMediaAdapterInjector. I am keeping the field name and the DataBindingHelper2 argument as they are.

I am not switching to the "MembersInjector" suffix that the updates adapter uses. The short name is what the injector class is being renamed to, so the call site has to match it exactly. There is nothing in the logic to change. The risk is stale references, because anything else that imports or calls ActivityFeedMentionRowViewModelInjector will stop compiling, and I still need to search the project for those. A test should check that the component injects an ActivityFeedMediaAdapter with a non-null dataStore taken from the DataBindingHelper2 provider.